Submitting, auditing or unauditing a risk result that has no linked handle record does not go through, even though the bill itself is in a valid state: it should still change status like any other bill. Also, when a bill is rejected for a reason outside the specific checks, its log entry carries no useful reason. It should name the risk code and the operation that failed.

In the loop over the selected bills, once operateCondition passes, I fetch the linked handle rows with collect.get(obj.getString("id")). When no handle row refers to that result, this returns null. The code that follows probably walks that list to copy billstatus onto the handle rows, so a bill without handle rows fails instead of moving from A to B on submit. Using getOrDefault with an empty ArrayList lets the bill's own billstatus and status still be set while there is nothing to propagate. I prefer this to skipping such bills, because a missing handle record is not a reason to refuse the operation. I still need to check what happens afterwards with an empty list when saving.

On the rejection side, every bill that fails operateCondition goes into errorIds and gets a log entry with flag "0". However, msg is only set in the specific else-if branches. I am adding a final else that formats RiskHandleWorkflowUtils_8 with riskNumber and OperateCodeEnum.getByCode(operationKey), so every rejection gets a reason. The test should delete the handle entity rows for one result, submit it, and assert that billstatus becomes "B".